On the workspace invite-by-mobile screen, the code that decides whether the soft keyboard is open gets it wrong. The screen's keyboard-dependent behaviour then fires at the wrong times or not at all. Keyboard show and hide should be detected reliably from what is actually visible on screen.

In the global layout listener on ll_change_name_root, I take the root view's height and subtract ll_change_name_root.getHeight(). If the difference is over 30, I treat the keyboard as shown and flip keybord_visible. That only works if the layout shrinks when the keyboard opens, which depends on the window's soft-input mode. Even then the gap between the whole root view and this one container also counts fixed chrome such as title bars. So the difference can sit above 30 all the time, or stay near zero while the keyboard is up.

I'll use getWindowVisibleDisplayFrame and compare the screen height with the visible frame's bottom. That bottom moves up when the keyboard covers the window, whatever the resize mode is. The threshold of 30 and the toggling logic stay as they are. Probably I should check on a device whether the navigation bar alone pushes the difference past 30. A test should show that opening and closing the keyboard toggles keybord_visible once each way.